The new swipe-through video player needs a handful of small shared helpers that the app's common utility class does not offer today. That class only builds request parameters, shows toasts and turns JSON into beans. The player screen also needs several other things. It must read the saved upload/playback token and tell whether it is usable. It must keep and read a per-user record of the videos started. It must show a plain VIP message with no purchase flow, open another user's profile, and compare saved timestamps to the minute. These should live in one shared place rather than being copied into each screen.

Today the utility class does three things. It builds request parameters, seeding uid from the logged-in user once there is one. It shows toasts. It deserialises JSON with Gson. The video pager and its fragment need more than that. The config store keeps the raw token text, the time it was saved and a per-user string of video ids seen. Something has to turn those strings back into meaning, so I'm putting the interpretation beside jsonToBean rather than in the fragment.

For the token, I want a single answer: either usable credentials or null. Empty text, text Gson rejects (it throws a RuntimeException subclass), and a bean whose access key id is empty should all come back null. Then the caller only has one case to handle, "fetch a new token". The store's defaults line up with this. The token defaults to empty text, and the saved time defaults to the 1970 epoch, so a never-saved token reads as old.

For times, I keep two static formats in Locale.CHINA. fmtDateTime writes with seconds. fmtDate has hours and minutes only, and SimpleDateFormat.parse(String) stops after the minutes, so a stamp written by fmtDateTime still parses to the minute. The name fmtDate is a little misleading, so the comment says what it keeps. These are shared SimpleDateFormat instances and are not thread-safe. Callers probably use them on the main thread, but that is worth keeping in mind.

The seen-record is comma-separated ids, appended once per start, so duplicates are expected. Reading it has one edge case: splitting an empty string yields a single empty element. An empty record therefore has to return an empty list explicitly. I return a mutable ArrayList so callers can add to it. Appending to an empty record should produce just the id, with no leading comma. The VIP prompt is only an AlertDialog with the message and a "确定" button. The profile helper goes through UserInfoActivity_'s intent builder with a userId extra. I still need to check that the profile activity actually declares that extra.

Tests should pin down a few things. The token reader should return null for empty text, malformed text and a missing key id, and return the bean otherwise. The record should round-trip, including the empty case and duplicates. A stamp written with fmtDateTime should parse with fmtDate to the same minute. The VIP dialog should show the given message, and the profile helper should start the profile screen with the id passed in. The pager tests can then rely on these behaviours.